Server-to-client messages are handled the instant they are sent, inside the server's own call. A real client only handles them on its next tick. Tests that depend on that immediate handling hide ordering bugs. Delivery should be deferred to the client's next tick, and the job tests should follow that timing.

In this spore test, right-clicking the spore with clickBlock makes the server ask the client to show the cleanup prompt. Right now mc.screen already holds a SporeCleanupScreen on the very next line, because the packet is handled the moment it is sent. Once delivery waits for the client's tick, that assertInstanceOf would see no screen or the old one. The second click, after mc.setScreen(null) and the top-up of emeralds, would then reach into a null screen's children. So after each clickBlock I advance one tick with l.tick() before touching mc.screen. The confirm press is already followed by a tick, so that part stays as it is.

I could keep an immediate-delivery path just for tests, but then the tests would again hide the ordering that real play has. The other job tests need the same one-tick step wherever they read client state right after a send. That covers the HUD, camera shake, the professor screens and the exoskeleton client pressure. What this test pins down is that the prompt is open after a tick, and that the spore is still cleared once the player has enough emeralds.